The Robolectric tests each carry their own private copies of the same screen-driving helpers: opening an activity, clicking a view by its text or description, answering time and date dialogs, checking which activity was started, reading a TextView, reaching the latest popup. The calendar tests even borrow a click helper from the Utilities calendar test. The "no due date" value is a bare `new Date(69, 11, 31)`. These copies are starting to drift apart. The tests should share one set of helpers, so each test reads as the steps a user takes and the suites behave the same way. What the tests check must not change.

Right now the calendar test class defines its own static helpers. `meeting` and `schedule` build a course's weekly schedule through `CalEvent_Course` and `ProcessCourseID`. `item` adds an item to a course's first category and creates a "Homework" category when there is none. `at` makes a Date relative to today, `texts` flattens every TextView under a view, and `open` builds an activity with Robolectric. `todayAt` calls `UtilitiesCalendarTest.click`, which couples two unrelated test classes. It then pulls the latest `TimePickerDialog`, sets the time, presses the positive button and idles the main looper. Elsewhere the sync test has its own `click`, `press`, `menu` and calendar-row insertion, and the utilities test has its own `open` and `prefs`. Each helper is close to the others but not identical.

The root problem is the missing common home for these helpers. The base class `GradesTest` already mounts storage and provides `saveStudentWithCourse`, so it is the natural place for the shared versions. It can hold `open`, a `tap` that finds a view by text or description and clicks it, `pickTime`, a `text` reader for a view id, `started` to assert the next started activity and return its Intent, `popup` for the latest PopupWindow, `prefs`, and a `NO_DUE` constant naming the sentinel date. I would rather do this than keep each class's private copy or keep calling across into `UtilitiesCalendarTest`. Those cross-calls make one test class depend on another's internals. The scheduling and item builders probably move to the base too, since the base now needs the calendar and school model types.

Once the helpers exist, this class drops its private definitions and the imports that only they used. The test bodies shrink. `todayAt` becomes an open, a tap on "Set Time" and a `pickTime`. The title-bar test taps "Add item", checks `Item_Add` was started, then taps "Home". The edit-schedule test taps "Edit a course schedule", takes `popup()`, taps "History" inside the popup's content view, and gets the Intent back from `started` so it can still check the "course" and "semester" extras.

The edge cases are in the lookup. The current title-bar test reuses one list across two `findViewsWithText` calls and clicks index 1 for "Home". That depends on the earlier "Add item" match still sitting at index 0. A fresh lookup per tap avoids that. The old lookups also differ in their flags: description only on the title bar, text only in the popup, both in the sync test's `click`. The shared `tap` needs to match both and take the first hit. It also has to accept a plain View as well as an Activity, because the popup has no activity window. Matching is by contained text, so a short label could hit a longer one. The labels used here look distinct enough, but I should keep that in mind. `pickTime` must still idle the main looper so the dialog's callback runs before the test reads the time.

The other suites change alongside. The sync test's `settings` uses the shared `prefs()` and a `calendar("School")` helper, and its `sync` uses a shared `next` that asserts the started class and builds the activity. The utilities test calls `open(UtilitiesTab2_Calendar.class)`. Anything else that called the removed helpers still needs a look.

No assertion should change meaning. The time label must still read "Time: 10:00 am". The course list, week labels and popup contents must match as before. `Item_Add` and `Course_Schedule` must be the started activities, with result code 10 and a finishing host after "Home", and the popup must be dismissed afterwards. If every existing test passes unchanged in what it checks, the helpers are faithful.